When a user re-uploads a picture into an existing thumbnail slot, the new token gets appended to the end of the URL list instead of replacing the token at that slot. The list then drifts out of step with the thumbnails. Deleting a picture removes the wrong token, and stale tokens get submitted. Each thumbnail's token should stay at that thumbnail's position.

Right now handleUploadResult always appends result.imageToken.imageToken to activity.picUrls before it branches. Appending is only right in the branch where picCount equals the thumbnail count and a new thumbnail is added to uploadPics. In the other branch, the thumbnail at picCount gets the new bitmap in place, and picCount then resets to uploadPics.size(). That leaves picUrls one entry longer than uploadPics, with the old token still sitting at that index. DeletePicClickListener removes from both lists by the same index, so after one replacement the two lists are misaligned and deletes go wrong.

I'll move the token write into each branch. It gets appended alongside uploadPics.add in the new-thumbnail branch. In the replacement branch it is set at picCount, before picCount is reset. This probably assumes picUrls already has an entry at that index, which holds if the two lists have grown together. The comment should say index-aligned storage instead of appending. A test should replace a middle picture and then check that both lists have the same size and that the new token sits at that index.